In the share-link screen, the field that holds the encryption filter popup is called `sortPopup2`. That name says nothing about what the popup does, and it reads like a leftover second sort popup. Its sibling is clearly named `expirePopup`. Anyone who reads the tab-switching logic has to stop and work out which popup is which. The field should have a name that says it is the encryption filter, so the two filter popups are easy to tell apart. Behaviour must stay exactly the same.

The class keeps two popups. One is an `EncryptFilterPopup` stored in `sortPopup2`, and the other is a `DateFilterPopup` stored in `expirePopup`. The setup code wires `sortPopup2` with `initViews` as its dismiss listener and `onFilterChosen` as its tab listener. In `applyTypeSelection`, index 0 shows this popup at `topActionView`, first dismissing `expirePopup` if it is open. Index 1 does the reverse. The logic is fine. The trouble is that `sortPopup2` hides its role, and the `2` hints at a sort popup that does not exist here. I'm renaming it `encryptPopup`, to match its type and to pair with `expirePopup`.

This is a pure rename within the private field and its uses in this file. Because the field is private, nothing outside the class can refer to it. I update the declaration, the construction and listener wiring, and every check, show and dismiss call in both switch cases. I leave the listener targets and the mutual-dismiss order alone. I'm also not renaming the methods the popups call back into, such as `initViews` and `goBackFolder`, even though their names look odd for dismiss handlers. That would change more than this task is about, and it needs a separate look. There is no new behaviour to test. A quick check that tapping tab 0 and tab 1 still opens one popup and closes the other is enough.